The spaceship door listener for the match-3 screen no longer compiles. The piece type it uses has moved to the match3 package, and that type now exposes its voice sound under a different field name. The balloon popup also uses different method names to check readiness and to launch. The listener needs to keep the same behaviour: play the door colour's voice on each repeat and show balloons when the animation ends.

Right now SpaceshipLottieListener imports CookieType from the game package and reads its soundRes field. The match-3 activity now fills its cookies list with match3.CookieType objects built from a score value, a picture and a voice. Its comment says the voice is held in y. So the cast and the field read both need to change. When the animation ends, the listener checks balloonPopup.isAvailable() and then calls show(2). The popup is now a FireworkView, and other callers such as the AntoMatch step use isReady() and start(2). I'll switch to those names and keep the argument 2 and the null check.

I'm only renaming here, not changing behaviour. The soundPlayer.stop() call, the soundMuted guard, reading cookies.get(0), and making balloonContainer visible all stay as they are. SpaceshipDoorRunnable reads the same field, and it already has the same import and field fix. To test it, run the door animation and check two things. Each repeat should play the first cookie's voice, which is the door colour, unless sound is muted. After the animation ends, the balloons should appear only when the popup reports that it is ready.